When a profile avatar or cover image is picked and then cropped, the crop step can be launched from a stale activity. This happens when the editing screen is a retained fragment and the activity has been recreated, for example after rotation, while picking. The crop result then never reaches the live screen, so the image update is lost. Picker and crop launches should always go through the activity the screen currently lives in.

ProfileImagesEditor holds the FragmentActivity it was constructed with and calls startActivityForResult on that field both in pick and again when launching the crop intent after a pick result. If the listener is a retained Fragment, the editor lives as long as that fragment, so after a configuration change the stored activity is the destroyed one. Launching from it sends the result to an activity that no longer exists. I could ask callers to swap the activity on every re-attach, but that spreads lifecycle bookkeeping to every user of the editor. Instead I'll resolve the activity at launch time: if the listener is a Fragment and getActivity() is non-null, use that; otherwise fall back to the constructor's activity. That keeps non-fragment listeners working as before and covers a detached fragment, where getActivity() returns null.

Both launch sites need to go through the resolver; the ActivityNotFoundException handling stays the same. Other files probably still need a look to confirm how results are routed back. A test should recreate the activity while keeping the fragment retained, deliver a pick result, and assert the crop intent is started from the new activity.